The Chinese (zh_CN) title for the test-partner project load step is out of date. It says project PJL1 gets projMgrUser as project manager and only memberUser1 as a member, but pladmin is also added as a member. The title should say so, so that people running the load see what it actually does.

The resource bundle maps the key testpartner_project_csv_title, through PRIVATE_CONSTANT_14, to a Chinese description of the project load. Right now the text says PJL1 is created with projMgrUser as project manager and memberUser1 as a member. The load data probably also adds pladmin as a member, and the translated title no longer matches that. The fix is text only: I add "和 pladmin" after memberUser1 so both users are listed as members. The wording follows the pattern the bundle already uses, as in PRIVATE_CONSTANT_13. The key string and the constant name stay the same, so anything that looks the entry up is unaffected.

Before I change it, I still need to confirm that the CSV really adds pladmin. I also need to check whether the default-locale bundle and any other locale bundles say the same thing, and update them to match so the locales don't drift apart. No logic changes here. The only useful check is that the zh_CN bundle still compiles and loads, and that the key resolves to the new text.